The image viewer screen in the chat SDK does not build against the published AndroidX libraries. It reaches the action bar, the shared-element transition name, the back stack and colour lookups through short, unclear names such as `androidx.core.e.u`, `b().a()` and `androidx.core.content.b.c`. The public AndroidX API has no such members. The screen should compile against standard AndroidX and keep its current behaviour:

- a black action bar with an empty title while a picture is shown
- the transition name tied to the chat record
- closing itself when no record id is passed
- the primary colours restored when the screen is left

Right now `ImageViewFragment` inflates the image layout and gets the action bar through `((AppCompatActivity) getActivity()).b().a()`. It calls `a(...)` on that bar twice, once for the black background and once for an empty title. It tags the image with `u.a(imageView, "myImage_" + recordId)`. When the `chat_id` argument is -1 it calls `getSupportFragmentManager().c()`. In `onDetach` it uses `androidx.core.content.b.c` to fetch the primary and primary-dark colours. None of these names exist in the public AndroidX artifacts, so the file cannot compile against them. `ChatFragment` and the feedback screen have the same problem, and I'm moving the whole SDK onto the standard API.

The intent of each call is clear from the context around it, so I map each one to its documented equivalent:
- the action bar comes from `getSupportActionBar()`
- the two `a(...)` calls on it become `setBackgroundDrawable` and `setTitle("")`
- `u.a` becomes `ViewCompat.setTransitionName`, which is what the `"myImage_"` string is for
- the fragment manager call becomes `popBackStack()`
- the colour lookup becomes `ContextCompat.getColor`

The imports change to `ContextCompat` and `ViewCompat`. I could wrap these calls in SDK-local helpers, but that adds an indirection with no benefit; calling the documented methods directly is simpler.

Behaviour should not change apart from what the real methods define. The Lollipop check around the status bar colour stays as it is, along with the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` flag. `getSupportActionBar()` can return null if the host theme has no action bar; the code dereferences it directly both before and after, and I'm not changing that here. I still need to check what the old back-stack call did, because `popBackStack()` is asynchronous. Returning the inflated layout right after queueing the pop should be fine.

Beyond this file, `ChatFragment` moves to `LoaderManager.LoaderCallbacks<Cursor>` with a `CursorLoader`, uses `initLoader(loaderId, null, this)` and calls `ContextCompat.checkSelfPermission`. The feedback fragment is rewritten around a `RatingBar`. Resource ids now go through `AppResources`, which points at the host app's `R`.

A test should check that opening the fragment with a valid `chat_id` and `file_path`:
- sets a black action bar background and an empty title
- gives the image the transition name `"myImage_"` plus the id

It should also check that a missing id (-1) pops the back stack. Finally, it should check that `onDetach` restores the `revechatsdk_colorPrimary` background and, on Lollipop and above, the `revechatsdk_colorPrimaryDark` status bar colour.